When a call ends, the audio player thread can keep trying to decode and play an incoming packet, or play the ringback tone, while playback is being released or after it has been released. This can fail on a torn-down audio track. Late packets and ringback requests after teardown should be ignored quietly.

Right now `decodeAndPlay`, `playRingback` and `releasePlayback` are all unsynchronized. `releasePlayback` resets `lastPlayedSeq`, clears `running`, and tears down playback, which probably includes nulling `audioTrack`. Nothing stops a packet being decoded, or ringback starting, on another thread at the same moment. So either method can pass its early-return check and then write to a track that is mid-release or already gone. `decodeAndPlay` only bails out when `CallAlertPlayer.ringing` is set, and `playRingback` only when `ringbackTone` is null.

I'll make all three methods synchronized on the instance so release can't interleave with a write. In `decodeAndPlay` and `playRingback` I'll also return early when `audioTrack` is null, which covers calls that arrive after release. A volatile flag alone wouldn't close the gap between the check and the write, which is why I want the lock.

I still need to confirm that `releasePlayback` actually nulls `audioTrack`. I also need to make sure that nothing inside these methods blocks for long while holding the lock, because a blocking write could delay release.

A test should call `releasePlayback`, then feed a packet and request ringback, and expect no exception and no write.